The player never reports that it is playing once the first picture is on screen, so anything waiting on the core's status stays stuck. Setting a device option and reading a parameter are also wired to each other's core calls, so options are read instead of applied. Both should behave as their names say.

Right now `setDeviceOption` forwards to `api.readParam(option, value)`, while the method near the top that takes `state` and `flag` forwards to `api.ctrlCommandBare`. The two delegations are swapped, so I swap them back. The null-core fallbacks stay as they are: -1 for `setDeviceOption` and -22 for the other method. `getMotionDetect` calls `core.getMotionDetect`. It should call `queryMotionDetect` instead, which probably means the method on `CameraController` is renamed, and I still need to check that declaration and any other callers.

For the status, `streamReady` is a plain field the renderer can only flip by itself. Nothing tells the core, so it never reaches playing (2). Setting the field from outside would skip the core, so I give the player one public entry point. It sets the flag, then calls `setStatus(2)` only if `core` is non-null. The new frame worker calls it once, guarded by `!config.streamReady`. Tests should check that after the first decoded picture the status is 2, that a second picture does not trigger the call again, that a null core still sets the flag, and which core call each of the two methods reaches.